The list binding class, and several sibling binding classes, are written against names whose meaning is unclear: a component type `a.k.e_2` and single-letter methods such as `t`, `q`, `x`, `p`, `u`, `k` and `z`. These do not line up with the androidx data binding API that the classes import and extend. I want each binding to use the library's real types and lifecycle methods (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and the rest). That way the overrides are actually called by the framework, the code builds against the library, and anyone reading it can follow what each method does.

The list binding maps three view slots: the root is at 0, the RecyclerView at 1 and the empty-state TextView at 2. It does this through `ViewDataBinding.t`, using a component typed as `a.k.e_2`. After construction it calls `q()`, which sets `dirtyFlags` to 1 and calls `super.x()`. `p()` reports pending while the flags are non-zero, `k()` clears them, `u` returns false and `z` returns true. These are all marked `@Override`, but their names are unclear and do not match the methods of `androidx.databinding.ViewDataBinding`. So either they fail to compile as overrides, or the framework never calls them. The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`.

I could add shims that forward from the short names to the real ones, but that keeps two vocabularies in the code and still leaves the overrides mismatched. Renaming in place is simpler, and the method bodies change only where they call renamed methods. The same rename has to go through the other bindings too. `HomeMenuBinding` and `CoachRankItemBinding2` need it, and so does `TrustStateBinding2`, where the includes holder becomes `IncludedLayouts` with `setIncludes`. The superclass constructors, such as `EmptyTextListBinding` taking a `DataBindingComponent`, probably need the same treatment; I still have to check them. The class comment and the inline comment still refer to `k()` and `p()`, so they should be updated to match.

A test should inflate this layout through the binding and check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root's tag should be cleared, and the view should carry the binding under `R.id.dataBinding`. The RecyclerView and TextView should land in the fields the superclass expects.